On the document step of the trade application, the third step's submit handling does not work as it should. The handler's entry point never runs the submit body properly. The earlier error message is held and closed as an unrelated type rather than as a real snackbar. The action handed to the success dialog is of an unrelated type too. As a result, refused submits may stack messages, and the success dialog's buttons may not act for this step. The submit should run reliably, show only the latest error, and let the success dialog's buttons work.

Today `invoke` builds the coroutine through `create` and then calls `s(instance)` on it. It is unclear what `s` is, but it is not the `invokeSuspend` body that `SuspendLambda` runs. The launch coroutine of the same step has the same call and needs the same fix, so both run their real bodies. In the refusal branch, the step's `snackbar` is read as a `ConscryptAdapterFactory` and closed with `dismiss(3)`. The step fragment now declares `snackbar` as a material `Snackbar?`, so the local has to be a `Snackbar` and closed with the plain `dismiss()`. The null check stays, because the first refusal has no earlier message to close.

On success, the bundle gets `reference_no` and "Done", and a done action is built as `DialogPushProvider(step, 11, saved)`. I am switching this to `DispatchingCallback` with the same case 11. I keep that case number rather than adding a new class, because the success fragment now documents case 11 of that callback as its button actions (0, 1, 2). It also exposes `componentContextListener` for them. I still need to check that this action is actually assigned to the fragment's listener further down. If it is not, the buttons only pop back to tradeFragment.

Beyond the step fragment's new fields, the result callbacks and the new snackbar helper probably need a look, so the types they use agree. A test should pin down three things. First, submitting runs the body, so a refusal shows a message and a success opens the dialog with the reference number. Second, a second refusal dismisses the first snackbar. Third, each of the dialog's three buttons calls the listener with its index before navigating back.